Several small problems need fixing in the game class. The text-size setup call on the display no longer matches the SquidLib API in use. When a new map loads, the color palettes are still those of the previous dungeon, so tiles are colored wrongly. The '/' debug key jumps straight to the next map instead of running the normal end-of-level check. The eighth sigil wave table has a shorter flat lead-in than intended. All four should behave consistently.

Right now the display's text height is raised with `setTextSize(cellWidth, cellHeight + 1)`, the "bit of a hack" noted in the comment. That call apparently no longer fits the SquidLayers API in use. I'll get the same effect by going through the text factory: set width to `cellWidth`, height to `cellHeight + 1`, then call `initBySize()`. That keeps the extra pixel of height the hack relied on. Whether `initBySize` re-lays out glyphs already drawn still needs a check. Here it runs at startup, so that should be fine.

In the map-loading routine, `decoDungeon`, `bareDungeon` and `lineDungeon` are reassigned for the new map. `colorIndices` and `bgColorIndices` are not. They probably stay sized and valued for the first map, which gives wrong colors or possibly out-of-range indexing if map dimensions differ. I'll regenerate both from `decoDungeon` with `generatePaletteIndices` and `generateBGPaletteIndices`, right after `lineDungeon`. I'd rather do this than patch individual cells, because any wall or floor changes between maps are then picked up.

The '/' key currently calls `NewMap(NextMap)` directly. That skips whatever win/lose or transition logic `isItOver()` performs. I'll route it through `isItOver()` so the shortcut exercises the real path. Whether that method still advances maps when its end condition isn't met is worth a look.

The eighth sigil wave needs one more leading `0.000f` before the dip, which shifts its shape by one sample. Any code assuming a fixed wave length should be checked against this.

A test should load two maps in a row and confirm the palette arrays match the second dungeon's dimensions.